In ChallengeScreen, the two helpers that reload paged content are named nextPageThread and prevPageThread. Both "上一页" and next clicks call nextPageThread, so the names are misleading. Readers should be able to tell from each name which list it reloads, the rank pages or the "more" pages.

Right now nextPageThread shows the loading indicator and starts a RankLoader, and prevPageThread does the same with a SwitchToCommentsThread. Their names do not describe what they do. In the rank-list click handling, both the "previous" branch (pageIndex--) and the "next" branch (pageIndex++) call nextPageThread. In the other handler, both morePageIndex-- and morePageIndex++ call prevPageThread. So "prev" actually means the second, comments-style list, and "next" means the main page load. Anyone reading the handlers would assume a direction that isn't there.

I'm renaming them to loadPage and loadMorePage to match the index each one reads, pageIndex and morePageIndex. I'm not splitting them by direction, because the direction is already applied to the index before the thread starts, as the existing comment explains. Both methods are private, so only the four call sites in this class need updating. Behaviour stays the same, so I don't need a new test. The check is just that the file still compiles and paging works the same in both lists.